Opening a music genre that has no cached track list and no bundled list crashes the picker today. Such a genre should open an empty list instead, just as a genre whose stored text cannot be parsed does, so that users can still back out and pick another genre.

The genre fragment takes the genre's JSON from the app preferences under the genre name. If that is missing, it reads a bundled asset and stores what it read. Then it builds a JSONObject from the text, reads "track_list", builds media items and hands them to EffectCatalog.putTracks. Only JSONException is caught. When neither source has the genre, preloadedJson is probably null, and constructing a JSONObject from null fails with a NullPointerException rather than a JSONException. That exception escapes and takes down the picker. A blank genre name from a card reaches this path.

I could add an explicit null check before parsing. Widening the existing catch to JSONException or NullPointerException is smaller, though, and it treats missing text exactly like unparsable text: nothing is put in the catalog and the list stays empty. I'll add a comment saying so. A test should open a blank genre card from the picker and assert three things: the genre fragment is shown, its list has zero items, and no preference ends up stored under the empty name.